The location flag in the village landscape no longer works with the current landscape, location and pixi APIs. It still targets older packages and older accessors for the event payload, wind speed, option flags and location info. It also assumes location info is always present. The flag should keep behaving as before. It shows the country's flag from the appdata server at the top of its pole, comes down for a location outside any country, and drops back into place when the location is in a country again. When the flag is taken down, only a texture that is actually displayed should be released.

Today LocationFlag imports LocationDelta from app.geolocation, BuildFlags from build, ContextDelta from context, and MpTexture and TextureLoadTask from rs.lib.mp.pixi. It also calls getContext().getWindSpeed(), checks options.flags.isSet(5) for the drop animation, reads getLocation().getInfo().hasNoFlag(), and takes the delta from it.data in the location listener. None of these match the current APIs. LocationDelta now lives in yo.core.location, BuildFlags in platform, and the context delta is LandscapeContextDelta. Textures are Texture and TextureTask, wind speed is the windSpeed property, options expose features.isEnabled, and events carry payload.

I want to keep the class body readable and the change small. So I import the new types under their old local names: LandscapeContextDelta as ContextDelta, Texture as MpTexture, TextureTask as TextureLoadTask. That way the rest of the class keeps compiling unchanged. A full rename of every use is possible, but it would churn many lines for no behavioural gain. The accessor changes are direct swaps.

Location info can now be absent, so the lookup uses findInfo(). When there is no info, isFlagEnabled returns true, which is the same answer it gives for a location whose info says hasNoFlag. I keep that value and don't change its meaning here. The other behavioural point is the texture release when the flag is taken down. The current code posts releaseTexture(texture) on a texture held in that scope, whether or not a flag view is showing it. FlagView now carries its texture as a val. So I read flag.getFlagView()?.texture and post the release to the renderer only when a view exists. Taking down a flag that was never shown then does nothing to textures. The release stays posted to the renderer, as the existing comment describes.

This depends on pieces outside the class. The context needs getLocation() and isLive(). The landscape part needs getRenderer, getScale, getTaskTracker and setHeight/getHeight. LocationInfo needs getCountryCode and hasNoFlag, reading from server.countryInfo. The callers of these still need a look to confirm they line up.

A test should run the app against a loopback appdata server and check four things. First, the flag image requested is /flag/256/us.png. Second, the view sits in the part's container at getScaledOffsetY minus getScaledHeight. Third, setting countryInfo.noFlag and dispatching an infoChanged LocationDelta removes the view and leaves the container empty. Fourth, with feature 5 enabled and noFlag cleared again, the flag reloads and starts below its offset (larger y). After a few frames its y settles at getScaledOffsetY, showing that the drop animation ran.